The comment above the rate-limit check reads awkwardly. "Hold none" is unclear, and "3 requests" and "too many" sit in the list as if they were word starts. Please reword it so the matching rules are plain to a reader, with no change in behaviour.

The rateLimit flag is true when code is 429 or when the lowercased server text (built with Locale.UK) matches the regex with \b before "rate" or "limit". So only a word that starts with either stem counts. "Moderated" contains "rate" and "unlimited" contains "limit", but neither at a word boundary, so neither triggers it. The comment tries to say this, but "hold none" is vague. It could be read as saying those words contain no such text at all, which is false. The list also runs the word-start rule together with the "3 requests" and "too many" phrases, which are plain substring checks.

This is a comment-only fix, and the boolean expression stays as it is. I am rewording it to say "not 'moderated' or 'unlimited'" and to introduce the phrase checks with "containing". I am keeping the notes on 2xx replies, the error colour, keeping the form, and the fixed locale. I still need to confirm that the rest of the condition really checks those two phrases as substrings. No test is needed.